QIP photos are still stored the old way: a file path tied to a program name in the old photos table. Photos now need to live in the new photo table as a name plus base64 image data, linked to their QIP entry. Without that link, photos cannot be kept or uploaded with the entry they belong to.

QIPFormDao_Impl's insert adapter for QIPPhoto still targets `qip_photos` and binds `id`, `qualityImprovementProgram` and `path`. The QIPPhoto entity is moving to the `qip_photo` table with columns `id`, `photo_name`, `photo_b64` and `entry_id`. Its row id field becomes `databaseId`, and it holds `photoName`, `photoString` and `entryId`. The old adapter no longer matches the entity or the schema, so inserts through the form DAO would fail or write to the wrong table. I will rewrite the query and bindings to use the new columns. This keeps it consistent with the new dedicated photo DAO's insert adapter.

I am keeping `nullif(?, 0)` on the id, so a zero `databaseId` still gets a fresh SQLite id. `entryId` binds as a long, and it must refer to a saved QIP entry, so the entry should be inserted first. Other places in QIPFormDao_Impl that touch photos probably need the same check. So does the database schema version or migration. A test should insert a photo and read back its name, base64 data and entry id.